A UNION built from two elements gives broken SQL when one element is a predefined SQL statement, such as a virtual table over a raw select. Each side of the union should appear as its own compiled SQL, so mixed unions run and return the rows of both parts.

Right now `SQLUnion`'s compile step formats the first and second elements with `%s`. That calls their `toString()` rather than `compile()`. For builders whose `toString()` happens to return their SQL this works. But `toString()` is probably not guaranteed to give the compiled statement for every element type. A `SqlVirtualTable` wrapping a fixed select string is the likely case, and the union text then contains something other than that select. The fix is to call `compile()` on each non-null element, since that is the method meant to produce SQL. I will keep the null checks that fall back to an empty string. The `unionType`/`ALL` handling and the `sqlTrail` wrapping stay as they are.

A test should build a union whose first element is an ordinary select builder and whose second is a `SqlVirtualTable` with its own `?` placeholder. It should add an `ORDER BY` footer and bind the parameters in order. It should then assert that the combined, sorted rows come from both sides. The existing union test, with plain builders, should still pass unchanged.